User and group flag checks across the app compare against bare numbers: 2 for certified, 4 for student, and 1 for the event flag. A reader cannot tell what "isMatch(2, flag)" means without a comment, and a mistyped number would silently show the wrong badge or unlock the wrong action. Flag bits should be referred to by meaningful names so the intent is clear and consistent everywhere.

In this user editor, three checks use FlagUtil.isMatch(2, user.getFlag()). The first decides whether the real name is shown and the verify hint hidden. The second picks already_id_verify or apply_id_verify for ueIdVerify. The third decides whether realnameItem gets a click listener. The comments even have to explain that "2" means real-name certification. The same literal 2, and 4 for student, is repeated in the volunteer, friend, contact and tab screens. Event flag value 1 appears in the activity list. I want named constants on FlagUtil, CERTIFIED, STUDENT and EVENT_GY, so every call site says what it tests. A shared definition keeps the places from drifting apart. Per-file constants or an enum would be more churn for the same gain.

The values must stay exactly 2, 4 and 1. That makes behaviour unchanged: certified users still see the real name and cannot reopen certification. Other screens need an added import of FlagUtil where they did not already use it. Remaining bare literals probably still need a search across the project. A test should pin FlagUtil.CERTIFIED to 2 and STUDENT to 4, and check that isMatch with them gives the same results as before for sample flag values.